The packing screen has two static "no data" warning methods whose names differ only in letter case. A comment is needed to warn callers, and it is easy to call the wrong one. Give the weight-query one a distinct, descriptive name, and give vague locals clearer names.

Today `EmpaqueActivity` exposes `NohayDatos()`, which fills `dialogSecundario` with the warning layout. The weight-query callback in `ApiCallsList` calls it when the response is "zero". Another callback in the same file calls `NoHayDatos()`, a separate method whose name differs only by one capital letter, and a comment there exists just to point this out. I am renaming the weight one so that its name says it belongs to the weight lookup. Once it does, that comment no longer explains anything and can go. I am not merging the two methods: they serve different flows, and I have not confirmed that they behave the same. A rename carries no behaviour change. While here, I will rename the vague `view1` in the box list click listener, and the same `view1` in the `MenuActivity` listener, to `mTvBoxNumber`.

Because the method is public static, every caller has to change at the same time. I will search the whole project for the old lowercase-h spelling so nothing is left calling it. `NoHayDatos()` must stay untouched. A check should confirm that a "zero" weight response still shows the warning dialog, and that the other "zero" path still reaches `NoHayDatos()`.